EventBus events are posted with bare integer tags such as 10006, so the sender and the subscriber have to agree on an unexplained number. The tags should have readable shared names, so that editing screens and their subscribers cannot drift apart and the code says what each event means.

In VideoCutActivity, doFFmpegSuccess posts EventBusBean(10006, savePath) and then finishes, but only when isFromEdit is set. The same literal appears in the eraser, speed and watermark screens. Elsewhere the code posts 10001 after a save, 100052 after a copywriting save, and 10000 when the VIP dialog closes. Nothing in these sites says what the numbers mean, and a typo in any one would fail silently. The comment here even has to explain the number.

I'll use a single shared constant holder, EventTagConfig, with TAG_EDIT_SUCCESS, and import it wherever the tag is posted. I prefer that to a local constant in each activity, because the tag has to stay identical for every sender and for whoever subscribes. The value itself must not change, or existing subscribers break. I still need to check whether the subscribers compare against the raw number and should switch to the constant too. A check should confirm that the cut result still reaches the editor, and that nothing is posted when the screen was not opened from edit.